The pet info screen refers to several classes and methods by short names whose meaning is unclear: a parameter annotation on the activity-result handler, an image-loading call chain for the pet avatar, and a method that turns the pet's birth date into a string. This makes the screen hard to read and review, and it fails when built against the real libraries. These references should use the libraries' public, readable API. What the user sees must not change: the avatar stays circle-cropped, and birth dates keep exactly the same text formats.

Today the activity annotates the Intent parameter of onActivityResult with `@i0`, imported from d.b. It loads the avatar into ivPetHead with `b_2.G(this).r(pet.getAvatar()).a(h_2.W0()).j1(ivPetHead)`. It formats the birth date with `u0`, passing "yyyy-MM-ddZ" when it fills the copy of the pet handed to the editor and "yyyy-MM-dd" when it builds the PetUpdateDto in onActivityResult. None of these names tell a reader what the call does, and they only resolve against whatever those odd packages happen to provide.

The fix maps each call to the readable equivalent. `@i0` becomes the androidx Nullable annotation. In the image chain, G becomes Glide.with, r becomes load, a becomes apply, W0 becomes RequestOptions.circleCropTransform, and j1 becomes into. `u0(pattern)` becomes `toString(pattern)` on the birth value, which is probably a date type with a pattern-taking toString. I could wrap avatar loading in a shared helper, but HealthyFeedActivity, PetHeadAndNameActivity and PersonInfoActivity are getting the same direct call chains, so I call the library directly to stay consistent. The alternative would be a wider refactor that this task does not ask for.

I have to keep what each screen does exactly as it is. Unlike HealthyFeedActivity and the URL branch in PersonInfoActivity, this screen sets no disk cache strategy, so I add none. The two format strings differ on purpose. The editor gets the zone suffix and the DTO does not, so each call keeps its own pattern. The existing null check around the DTO's birth stays where it is. The Nullable annotation has no runtime effect. The sibling activities also change their okhttp, RxJava schedulers, EventBus Subscribe and PermissionsDispatcher references, and the build setup probably needs a look so the real artifacts resolve.

For tests, the activity must compile against the real libraries. The avatar must still render circle-cropped in ivPetHead. The birth string passed to the editor must match the "yyyy-MM-ddZ" output, and the DTO's birth must match "yyyy-MM-dd" for the same date. A pet with no birth date coming back from the editor must still leave the DTO's birth unset.